The habit list screen still calls the old names: `setTasks` on its task adapter, and the old `IntentUtils.startActivity` overload when opening a habit's detail screen. Those helpers have been renamed across the project, and this screen must move to the new names so it compiles and keeps working.

HabitAllActivity does two things here. After loading tasks it either hides `habitListView` and shows `tipLayout`, then hands the tasks to the adapter with `taskAdapter.setTasks(tasks)`. On item click it builds a Bundle with `taskId` and opens HabitExpandActivity through `IntentUtils.startActivity(this, ..., bundle)`. The bundle-taking launcher is being renamed to `startActivityWithBundle` everywhere: ReplayFragment, AbsorbedInfoAdapter, CalendarDayFragment and YimuText all switch. Here the adapter call becomes `setList`, which is probably the list-replacing method of the quick adapter base class.

This is a straight rename, with no change to behaviour. The bundle key and the target class stay the same. I could keep the old overload as a shim instead, but the other files are all moving off it, so I follow them. I still need to check that `setList` refreshes the list the way `setTasks` did, including for an empty list. A test should confirm that tapping a habit still opens HabitExpandActivity with the right `taskId`.